Callers of Prices.format use inconsistent names for the option that drops the decimal part of a price: one mapper passes customCurrency and another passes ignoreCurrencyDecimals. The price-format API should have one clear, consistent parameter name that all call sites use, so restricted-country flavors are formatted the same way everywhere.

In this plugin mapper, totalValue and the optional originalValue go through Prices.format with customCurrency set to FlavorConfig.isCountryRestricted. The gamified cashback mapper passes the same flag under ignoreCurrencyDecimals, with the price argument named value. The flag's meaning is whether fraction digits are shown, so customCurrency misstates it. Leaving one alias on the formatter would keep the inconsistency alive, so I rename the named argument at each call site to ignoreFractionDigits, which matches what the flag does.

Here the change only renames the argument. The null-safe let on unitOriginalPrice stays as it is. Because the cashback mapper also renames value to price, I have to check every other Prices.format caller that uses named arguments, and build across flavors to catch any I miss. A test should confirm that a restricted flavor prints whole amounts for both totalValue and originalValue, and that a null original price still gives a null originalValue.